When the CSJ (穿山甲) interstitial ad returns an empty ad list, or loads but then fails to render, the caller gets no error callback and never falls back to another ad source. Both cases should be reported as load errors so that the caller can fall back.

In DdSdkCsjInterAd, onNativeExpressAdLoad returns early when ads is null or empty and calls nothing. When the ad renders badly, onRenderFail only logs the code and message. In both cases the caller never gets adError or a close. Whatever waits on otherInterCallback to decide on a fallback just stalls. The real error callback of the SDK probably already goes to adError, so these two paths are the gaps. I'll call otherInterCallback.adError() in the empty-result branch before returning, and again in onRenderFail after the log. That reuses the signal the caller already handles. It is better than inventing a separate render-failure callback, or calling callback.error, which would not trigger the fallback logic.

Other ad classes have the same silent paths, and they need matching fixes. Examples are the CSJ banner's empty result and the GDT flow video's onNoAD. I should check that adError does not also fire later for the same load, so the caller does not fall back twice. A test should stub an empty list and a render failure, and assert that adError fires exactly once in each case.